The customer-flow table screen no longer compiles against the current model classes. The row's cell text can now be null, and the yesterday-data switch on the count query is reached under a different property name. The screen should build again and behave exactly as before.

Two spots in CusFlowTableFragment break. When a row is tapped, I build a ChoosenData and copy the first cell's dataContent into storeName. dataContent is probably now typed as a nullable String, while storeName still takes a non-null one. I fall back to an empty string, which matches what storeId already does with currentRow.storeId ?: "". That keeps a null cell from crashing the tap and keeps a usable default. I prefer that over loosening storeName, because other code reading storeName likely expects it to be non-null. The second spot is CusFlowCountQuery. Its boolean flag is now exposed as isNeedYesterdayData instead of needYesterdayData, so I only rename the access. The value set stays true, and the timeType and storeIds branches stay as they are.

The same kind of accessor drift appears in the other screens changed alongside this one, for example isFinalChild and showNoDeviceStore. It is worth checking for any remaining call sites of the old names. A test should show that a row whose first cell has null content yields an empty storeName, and that count requests still ask for yesterday's data.